Lambda parameters across the fragments have auto-generated-looking names like view1, view12, motionEvent, obj1/obj2 and path1. These say nothing about what the parameter holds and make the callbacks harder to read. They should be renamed to short, conventional, meaningful names, with no change in behaviour.

In ShowFragmentCopy, onViewCreated installs a touch listener whose lambda takes view1 and motionEvent. Neither is used; the lambda just returns true to swallow touches. The floor sort on templateImageInfoList compares obj1 and obj2 by getFloor(). The names work, but view1 sits next to the method's own view parameter and reads like a typo, and obj1/obj2 hide that the comparison is ascending. So I will use v and event for the listener and first and second for the comparator. That keeps the ordering rule, first.getFloor() - second.getFloor(), readable at a glance. I am deliberately not switching to a Comparator helper or method reference. This is a naming pass only, and the subtraction and null guard stay exactly as they are.

The same pattern appears in the other fragments and should get the same treatment for consistency. NewEditFragment has view1 and view12 in its navigation listeners. SynchronousFrangemnt uses view1 twice, and AddFragment's Luban filter uses path1, which I will call source. Renaming v inside lambdas must not shadow a local named v or event in the enclosing scope. That would fail to compile, so the build itself checks it. Behaviour is unchanged, so no new test is needed. At most, an existing check that image stickers are requested in ascending floor order still passes.